In the Google billing package, the purchase-state enum (`PurchaseState`) and the class that hands billing responses to the registered observer (`ResponseHandler`) need to go by new names. Every signature that carries the state has to follow, including the `onNotify` callback that observer subclasses override, so the package and its tests still compile and behave as before.

Today `PurchaseObserver` declares the abstract `onNotify` with a `PurchaseState` as its first parameter. Its package-private `postPurchaseStateChange` takes the same type and posts a `Runnable` to `handler` that carries the state through to the callback. Java has no type alias. An enum also cannot be subclassed to keep the old name working for a while. So the rename has to go through every place the type appears: the abstract callback, the posting helper, `GoogleBillingObserver`'s override, `PurchaseInfo`'s field, `SignedDataParser`'s call to `fromOrdinal`, and `purchaseResponse` in the renamed dispatcher. The enum's values and its fallback to `CANCELED` for an out-of-range index stay as they are.

The new name `NotificationHandler` is unclear for an enum of states. It also sits next to the existing `handler` field, which may confuse readers, but the parameter names stay put. `BillingService` has to call the dispatcher by its new name. I should also grep the rest of the project for leftover references, since other files probably use these types too. `GoogleBillingTest` needs its anonymous observer updated: it should register through the renamed class and override `onNotify` with the new type, while still asserting the same outcome as before.